The screen for saving identity and car details sometimes closes before the car details are saved. If the identity reply comes back first and succeeds, the screen finishes even though the car reply has not arrived yet. When the car request fails at the network level, the screen sends it again straight away and shows a new saving dialog each time, with no end while the network stays down. Instead, the screen should close only after both replies succeed. A network failure should leave it open so the user can save again. Its pending requests should also be cleaned up when the screen is destroyed.

Both statuses start at -123, which is also the value of no_type. onUpdateStatus runs after every response. Once user_status is 0 or 2, it finishes when car_status is no_type or 0. So if the user request succeeds before the car reply lands, car_status still holds its starting value, that counts as "no car", and the screen closes early. The other branch is worse: when car_status is sys_type, it calls saveCarInfo again. That resends at once and shows another progress dialog, over and over while the network is down.

I'll give car_status its own waiting sentinel, distinct from no_type and sys_type, so "not answered yet" can never be read as a finishing state. saveCarInfo resets car_status to it on every save, not only at construction. That way a second attempt after a failure can't reuse a stale value. For sys_type I'll simply do nothing and leave the screen open, the same as after a failed user save. That is simpler than adding a retry counter or a backoff, and it matches how the user side already behaves. I still need to check what the remaining branch in onUpdateStatus does when car_status holds the waiting value. I also need to confirm that the progress dialog is dismissed on the network-error path, or the user can't press save again.

Alongside this, I'll release mQueue in onDestroy, in line with the other screens that release their queues on teardown. Tests should pin down a few cases. A user success arriving before the car reply must not finish the screen. Finishing must follow only after the car reply succeeds. A car network failure must send exactly one request and keep the screen open. A second save must start from the waiting state.